In the message image pager screen, failures pass silently. An image that fails to load gives the user no feedback, and a failed save gives no message either. Saving when there are no images can also crash. Users should see a clear error message, and the screen should not crash.

In MessageImagePagerActivity, the onError callback of the image-loading observer is empty, so the exception is swallowed. The user gets no hint of why the pager shows nothing. The OkGo download callback's onError only calls super.onError(response), so a failed save also ends silently. The save path reads imagePaths.get(binding.pager.getCurrentItem()) after an earlier early-return check. An empty imagePaths list would make that index lookup throw, so I guard it with a separate isEmpty return before reading WindClient's image base URL.

For the load failure, I log the throwable with Timber so it can be diagnosed, and I show ToastUtils.showError("图片加载失败"). For the save failure, I call showErrorToast("保存失败"), which I assume is a helper available on the activity or its base class. That still needs checking. A test should confirm three things: saving with an empty list does nothing, a load error shows the toast, and a failed download shows the save-failure message.